The camera presets screen and its sibling screens still call Java-style getters and setters, such as getEventsObservable(), getState(), setOnItemClick and setOnMoreClick, on classes that are now Kotlin or expose Kotlin properties. The calls should use idiomatic property access instead, so the call sites stay consistent with the codebase's Kotlin APIs and keep compiling as those APIs move to properties.

In PresetsFragment's setup, the fragment initialises the view model with the camera id and attaches the adapter. It then wires the adapter's item and "more" click handlers through setter methods and subscribes to events via viewModel.getEventsObservable(). When loading a preset image, it reads the stream's current state through streamController.getState().firstOrError(). The view model's eventsObservable, the stream controller's state and the adapter's click callbacks are probably exposed as Kotlin properties now, so the getter and setter calls are the old Java style. The fix is to assign adapter.onItemClick and adapter.onMoreClick directly from the method references, and to read eventsObservable and state as properties.

Behaviour should not change. The subscriptions, threading and disposal (disposeOnDestroy, subscribeOnIoObserveOnMain) stay as they are. The same rename runs through ControlsFragment, CameraActivity, StreamFragment and other screens, including device extension properties like recording and cameraInfo. Any other remaining callers still need a search. Compiling is the main check, and a quick run of the presets screen should confirm that item and "more" clicks still reach the view model.